A member who has already picked trades but not interests signs in and is never asked for interests. The interest-picking screen only shows when both trades and interests are still missing. Such members should be asked for their interests alone after sign-in, then land on the main screen.

After a successful sign-in, LoginActivity saves isMustTrade to SharedPreferences. It opens ChooseInterest with type 3 only when MyConstant.isMustInterest and MyConstant.isMustTrade are both true. So a member whose trades are set but whose interests are missing skips interest selection. That member should still be asked. The fix is to depend on isMustInterest alone. I am not adding a separate interest-only path: ChooseInterest already runs with type 3, and the trade step is probably decided later in that flow by the saved isMustTrade value. I still need to check how ChooseInterest and the trade screen read that value. If they don't, a member who still needs trades could be sent the wrong way.

I am adding a test in AccountTest. It sets up a member with isMustTrade false. After sign-in it expects ChooseInterest. It then picks the first interest and presses bt_next, and expects MainActivity, with no trade screen in between.